In the day plan screen of the diet program, the lookup of the liquid-day view casts the result of findViewById to View. That type is already returned, so the cast is redundant and adds noise. Remove it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When the first pager page is built (position 0), the code inflates layout_diet_program_day_plan and looks up the vegetarian checkbox, the liquid-day view, the weight view and the recycler view. Each lookup is cast. For liquidDayView the target type is plain View, which findViewById already returns, so the (View) cast does nothing. The casts to DroidCheckBox, DroidValueUnitView and RecyclerView are different: they narrow the type and are still needed unless findViewById's generic form is used. Converting all of them would be a bigger, riskier edit, so I'm dropping only the redundant one.

This fits the wider tidy-up I'm doing elsewhere, where single-use temporaries are inlined and parameters are renamed. None of these edits should change behaviour. No new test is needed. A build and a quick open of the day plan page, checking that the liquid-day view still shows, should be enough.